Many classes that have nothing to do with track selection still reach into third-party internals through reflection helpers that live on a track-selection factory class. Examples are bottom-sheet behaviour, text input layouts, fragments, media sessions, timestamp adjusters and the DNS code. This couples unrelated code to the track-selection package and hides where reflective access happens. The wanted outcome is one dedicated home for private field reads and private method calls. Every caller should use it, and behaviour should stay the same.

Today TaskRunnable statically imports callPrivate and fieldOf from com.trackselection.TrackInfoFactory. It uses fieldOf in three places: to read viewDragHelper from a BottomSheetBehavior in the settling tracker branch, endIconView from a TextInputLayout in case 7, and mAnimationInfo from a Fragment in case 28. It uses callPrivate to invoke ensureAnimationInfo. MultiTypeHolder, TabDispatcher, the DNS classes in com.pribezo and a parcel reader that uses newPrivate all pull the same helpers from that track-selection class. I want these helpers in com.reflect.PrivateFields. Call sites would then name the field reader PrivateFields.get, which reads better than a statically imported fieldOf. callPrivate stays a static import because its name already says what it does. DispatchRunnable's case 10 should also route through callPrivate on SphericalGLSurfaceView's onSurfaceTextureAvailable, in place of the unclear com.XdR.SphericalViews.nkP helper.

The casts and null checks at each call site stay as they are. That includes the dragHelper null guard, the mAnimationInfo non-null check before ensureAnimationInfo, and the unboxing cast to long in MultiTypeHolder. So I only swap the receiver. I still need to confirm that the new get and callPrivate match the old semantics. They should walk superclasses if the old helpers did, return null for an unset field, and handle varargs and null receivers for static lambdas the same way. Any other files that still import from TrackInfoFactory have to move too. A small test should pin down three things: get reads a private field through a subclass, callPrivate with a null target invokes a static method, and newPrivate builds an instance through a private constructor.